The player puts the product strip (contextual navigation) over every playback, and always builds its current product as a sport product, even for a film. That is wrong for films and other content a sport product cannot be made from. The strip should appear only over sport events and clips. Over a film, the player should open without it. The player tests should reflect this.

Right now VPPlayerActivity.addContextualNavigation always adds the ContextualNavigationFragment. It sets currentProduct from model.product?.createSportProduct() no matter what the product is. So a movie playback also gets the strip, which makes no sense. It probably also has knock-on effects for downloaded films, whose offline open the downloads test now covers. The player should now add the strip only when the product can produce a sport product, checked through canCreateSportProduct. If it cannot, the player returns before the fragment is added at all. That is better than adding the strip and hiding it, because nothing is committed and no UPDATE_CONTEXTUAL_LINK event is sent.

On the test side, the helper player() builds a product with type "movie". The strip test therefore has to ask for a clip. I'll add a type parameter to player() with "movie" as the default, so the other tests keep their film. The strip test then passes type = "clip" and still expects the tap area and the /contextual/m1 request. It would be worth adding a test that a movie shows no tap area and makes no contextual request. That test should probably also check that the strip fragment is absent.